When a hint is dismissed, the hint button's enabled or disabled look and its tag are decided by comparing the result of checkHint() against a bare 0. That number hides what "no hint available" means. The check should use the same named meaning as the rest of the hint logic, so it stays correct and readable.

When showingHint is cleared, the button's image becomes hint_disabled if checkHint() returns 0 or less, and hint_unselected otherwise. Its tag becomes 1 when the result is above 0 and 0 otherwise. The literal 0 stands for "no hint available", but nothing in these lines says so. If that sentinel is ever changed, this spot would quietly drift from the rest of the hint code. I am replacing the 0 in both comparisons with HINT_NOT_AVAILABLE. Because no other file changes, I expect that constant is already declared in this class. I still need to confirm that and check its value.

I am keeping the comparison operators, <= for the disabled image and > for the tag, so the two checks still split on the same boundary and never disagree. checkHint() is called twice here. I am leaving that alone, along with the earlier unconditional setImageResource, to keep the change narrow. If HINT_NOT_AVAILABLE is 0, behavior is unchanged. A test should pin down that a result equal to HINT_NOT_AVAILABLE gives the disabled image with tag 0, and that a larger result gives the unselected image with tag 1.